The investigating-unit dropdown in the kidney (LDnjure) panel loads its options by passing the bare number 20 to the code-system text lookup. Nobody can tell which code system that is without looking it up. The call should say clearly that it wants the kidney units, so future changes don't silently break this dropdown.

Right now mUtredEnhet is filled from CodeSystemPanel.getTextList(20, -1, true). The only hint that 20 means "units that have kidney, including coded ones" is the trailing comment. The literal hides intent, and if the numbering in CodeSystemPanel ever shifts, this call keeps pointing at 20 with nothing to flag it. I want to refer to the code system by name, using a NJURENHET constant on CodeSystemPanel. The other arguments, -1 and true, stay as they are. The line that adds the empty item and the loop that then adds each list entry also stay as they are.

Since no other file is touched, CodeSystemPanel probably already has NJURENHET. I still need to check that it exists and that its value really is 20, so the dropdown contents don't change. A simple check is to compare the item list before and after the change. It's also worth searching for other bare 20s passed to getTextList that mean the same code system, though fixing those is outside this change.